Calling setValue on the four-option radio selector with a value that is not in its list, or that sits past the fourth entry, checks the fourth option anyway. The selector then shows a choice nobody made. Unmatched values should leave the current selection untouched.

Right now setValue looks the value up with data.indexOf, which gives a local index that shadows the field the group listener sets. It then checks exactly one of rb1 to rb4 for indexes 0, 1 and 2. Everything else falls into a bare else that checks rb4. So a missing value (-1) and any index of 4 or more both look like the fourth choice. That is wrong: the user sees a selection that does not match the model.

I am narrowing that branch to index == 3 and letting every other index do nothing. Another option is to uncheck all four buttons, but that would also wipe out a selection that is still valid. Leaving the buttons as they are is the least surprising result for a value that does not map to a button. I will also fix the comment so it describes this new behaviour. Some callers may depend on the old fallback to rb4, and those still need a look. Tests should check that data.get(3) still checks only rb4. They should also check that after a valid selection, an unknown value and a value at position 4 or later both leave the checked states unchanged.